In the announcement tab, the load-more footer logic is hard to follow because the helper names say nothing about what the helpers do. setupHeaderAndFooter touches no header, onListScrolled removes the footer, and notifyHeaderScroll adds it. The names should describe the behaviour, so that future changes to the footer do not go wrong. Behaviour must stay exactly the same.

In this fragment, after message handling finishes (the 774 branch and the one before it), the code clears isLoadingMore and calls setupHeaderAndFooter. That method checks whether courseLogic is non-null and has no more evaluations. If so, it calls onListScrolled, which clears footerAdded and removes loadMoreFooter from listView. Otherwise it calls notifyHeaderScroll, which returns early if footerAdded is already set and otherwise goes on to add the footer. None of these names matches its body. Sibling course-tab fragments reuse the same three names for unrelated work, which makes it worse. I'm renaming them to updateLoadMoreFooter, hideFooter and showFooter.

This is a rename only. The bodies, the null-courseLogic-counts-as-more rule and the footerAdded guard stay as they are. The methods are private, so only the two call sites in the message handler and the two calls inside setupHeaderAndFooter need updating here. The other fragments are getting their own renames at the same time, and FragmentCourseDetail now calls refreshCatalog on the assembled-session page instead of setupHeaderAndFooter. A test should confirm the footer is shown once while more data exists, is removed once everything is loaded, and is treated as "more" when courseLogic is null.